The rate list screen can crash when the rate cache holds only one or two entries, because the update date is always read from the third cached rate. The screen should open normally in that case and simply leave the update date unshown.

Right now the guard only checks that RateCache.Holder.rates is non-null and has more than zero entries, then calls get(2) to read createdDate. The comment next to it assumes a non-empty list always has at least three entries. Nothing guarantees that, so a cache of one or two rates throws an index-out-of-bounds exception while the screen is setting up, just after showRateTab(). The real requirement is the index being read, so I'll tighten the condition to size() > 2, which matches get(2) exactly.

I could instead pick the date from whatever entry exists, such as the first or the last. But the code deliberately uses the third rate, and I don't know why, so I'll keep that choice and only skip the date block when that entry is missing. With the block skipped, updateDate keeps its earlier value, probably empty. I'll update both comments to say the date appears only with three or more rates. A test should cover caches of 0, 1, 2 and 3 entries: the first three must not crash and must leave mTvUpdateDate unset, and at 3 the formatted date must appear.